On macOS, reopening the app (e.g. clicking the Dock icon) should bring the last open editor forward or else open the file manager. The handler reads open applications from an old registry instead of the session the start now registers, so its choice can disagree with the real open windows.

PremiumMacAppHandler's handleReOpenApplication asks ApplicationRegistry for the application count and for the application at index length - 1. It considers that application only when the count is above 1, and then branches on its type: types 1 to 3 map to calc, write and show, and anything else falls through to the file manager. The open applications now belong to the SessionManager instance that the start registers with setInstance. The new ApplicationController and the launch test both walk the session through getApplicationCount and getApplication(index). The reopen handler should read the same source. I am switching both calls to SessionManager.getInstance() and keeping the index arithmetic, the length > 1 check and the type branching as they are. I am not routing this through ApplicationController, because it only offers lookups by type, name or active window, not "last by index".

One edge case is that getInstance() returns null until a session is registered. Also, the base class's getApplicationCount throws when it is the registered instance itself, so the registered subclass has to answer these calls. Any other remaining users of ApplicationRegistry still need a look. A test should register a session, open an editor of a known type plus another application, trigger reopen, and check that the last one by index is the one brought forward.